The DSML directory test suite sets its system properties and creates a temporary database directory while the suite is being built. It never clears those properties or deletes the directory. Any other suite in the same JVM can then inherit the DSML context factory, for example the LDAP-backed run of the same tests, and temp directories pile up. The DSML run should configure itself only while it executes and leave nothing behind.

Right now `suite()` creates the temp directory and sets `com.cymelia.csd.translatorContextFactory` and `com.cymelia.csd.dsml.databaseDirectory` as a side effect of constructing the suite. Under the `AllTests` runner, construction can happen well before execution. So the properties are in place whenever the shared `TestHighLevel`, `TestDeviceObject` and `TestFacilityObject` suites run. An LDAP suite that reuses those same tests and sets its own factory property could race with or inherit these values, depending on order. Nothing ever resets the properties, and the directory is never removed.

I'll wrap the suite in a JUnit 3 `TestSetup`. Its `setUp` creates the directory and sets the properties just before the contained tests run. Its `tearDown` clears both keys and deletes the directory's files and then the directory itself. This matches the pattern the LDAP suite uses. Keeping the keys in a `KEYS` array makes tear-down a simple loop. The directory is kept in a field so tear-down can reach it. Moving the throwing work into `setUp` also lets `suite()` drop its `throws Exception`. The deletion only handles a flat directory. If the DSML store probably writes subdirectories, `delete` would silently fail, so that needs a check. A test should show that after the suite runs, both properties are unset and no `csd-dsml` directory remains.